Several Robolectric tests that extend StubBackend each copy the same sign-in block. The block builds a ComposeActivity on the "login_view" route, fetches the LoginPresenter, sends the username, password and Enter events, then waits until auth data appears. The copies differ only in the credentials, so any change to the login flow means editing every test, and a missed copy breaks quietly. I want these tests, RequestsNotificationViewModelTest among them, to sign in a given user with one shared call that returns the signed-in activity.

Right now this test starts a ComposeActivity with START_ROUTE_EXTRA set to "login_view" and takes the LoginPresenter from a ViewModelProvider on that activity. It sends ChangeUsername("citizen@example.org"), ChangePassword("citizen-pass") and Enter with the current state data. It then uses waitFor to block until loginPasswordUseCase's repository returns non-null auth data. After that it reuses the same activity for RequestsNotificationViewModel. The same block appears in ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest. Only the email and password change between copies.

All these tests already extend StubBackend, and waitFor is already reachable from there. So I'll put a helper, signedInActivity(email, password), on StubBackend and have it return the ComposeActivity. A static utility elsewhere would need waitFor passed in, so the base class is the better home. Returning the activity matters: this test and ExampleRouteTest create later ViewModels on the same activity, so they need the instance that did the login. Tests that only need the session to exist, such as the worker tests, can ignore the return value. HomeUserHeaderTest's private signIn() can shrink to a single call to the helper.

In this file I also remove the imports that become unused: Intent, LoginPasswordViewContract, LoginPresenter and Robolectric. ViewModelProvider, ComposeActivity and RuntimeEnvironment stay because the rest of the test still uses them. The helper has to keep the waitFor on auth data, or later steps could run before login finishes. The existing assertions, such as the notification config loading for the signed-in citizen, check that the helper behaves the same as the old inline code, so I don't need a separate test for it.